In the KuaiShou draw-ad agent, the local holding the loaded native ad is named `nativeAdNativeData`. The name doubles "Native" and does not match its type, `NativeAdData`. It makes the load callback harder to read than it needs to be. The variable should have a clear name that matches its type, with behaviour unchanged.

Inside `onDrawAdLoad`, `KSDrawAgent` creates a `NativeAdData` from the application and `adParam`. If the list is null or empty, the load fails through `setStatusLoadFail`. Otherwise it sets the media view from the first ad's `getDrawView`, installs an empty `RegisterListener`, and passes the object to `adParam.setNativeDataLoadSuccess`. The only problem is the local name `nativeAdNativeData`, which reads like a typo and hides that it is simply the `NativeAdData`. The same awkward name is used in `KSMsgModelAgent`, which I am tidying at the same time, along with a few similar cleanups in the splash, video and headline loaders. I want one consistent name across the agents.

I am renaming it to `nativeAdData`, after the type, rather than something like `adData` or `data`. The shorter names could be confused with `drawAd` or the `list` parameter of `registerAd`. The rename is local to the anonymous listener, so no signatures or callers are affected, and every use inside the method must be updated together. Logic, ordering and the empty register listener stay as they are. No new test is needed beyond compiling and checking that a successful load still reaches `setNativeDataLoadSuccess` with the media view set.